The update timer tasks signal the home screen with bare numbers such as sendEmptyMessage(1) and sendEmptyMessage(2). Comments have to explain what those numbers mean. I want these handler messages to be self-describing so the show/hide pairing is readable and stays consistent across tasks.

In UpdateSchedulesTimerTask the run method sends HomeActivity's handler the literal 1 before it fetches. In the finally block, after it reschedules a new UpdateSchedulesTimerTask, it sends 2. Both sends happen only when ApplicationConfiguration.isAppStarted() is true. The only way to know that 1 shows the progress indicator and 2 hides it is to read HomeActivity's handler or to trust the comment. Every sibling task repeats the same magic numbers, so I am converting them together. That covers news, videos, standings, manifest, broadcasts, live showcases and the gametrackers, plus the splash's 3 and WeekGamesActivity's -1.

I prefer named constants on the receiving activity, HomeActivity.SHOW_PROGRESS_INDICATOR and HIDE_PROGRESS_INDICATOR. A shared enum or a helper method would be more machinery than this needs. The constants keep the exact values the handler already switches on, so behaviour does not change. The comment in finally also needs rewording so it refers to the show and hide messages instead of numbers. A test should check that the constants equal the values HomeActivity's handler handles, and that the hide message still goes out after a failed run.